In ProductsAdapter, the parameter of the method that drops already-shown date headers is called `products1`. That name is unclear and reads like a leftover copy of a field. It should get a name that says what the list is, so the method is easier to read and maintain, with no change in behaviour.

`filterHeaders` walks the incoming list by index. For each header entry, it checks whether its formatted date is already in `headers`. If it is, the entry is removed and the index is stepped back so the element that shifts into that slot is checked next. If not, the date is recorded. The logic is fine. The trouble is the parameter name `products1`, which says nothing and sits close to whatever product field the adapter keeps, so a reader could confuse the two. I'm renaming it to `productList` everywhere it appears in the method body.

A plain rename is all that's wanted here. I'm keeping the index-and-decrement loop and the inner `break` as they are, and I'm not turning the loop into an iterator-based removal. That would be a behavioural refactor, and it doesn't belong in a readability change. The parameter is local to the method, so no caller has to change. Existing behaviour is the thing to pin down: duplicate headers are dropped, consecutive duplicates are both removed, and new header dates are recorded in `headers`.